The like-feedback callback, and the other callbacks built on BaseCallback, take the HTTP response as an opaque type `j.u` and read the payload through `a()`. Nobody can tell what these mean. They should use Retrofit's standard response type and its readable body accessor so the code is clear and easy to maintain.

Today ReplyCallbackCode2 imports `j.u` and overrides `onSuccess(u<ObjModeBean>)`. When the presenter's view is still attached, it passes `response.a()` to `loadDataOKWithCode` with code 2, which marks a successful like. The names `u` and `a()` are unclear. The call site only works because this type matches whatever BaseCallback declares. The real type is probably Retrofit's `Response`, and `a()` is probably its `body()`. I want to switch the import to `retrofit2.Response`, change the parameter type, and call `body()`. The null check on `presenter.view` and the code 2 stay as they are.

Because this is an override, the signature has to match BaseCallback. That means BaseCallback's abstract `onSuccess` probably needs the same type change, and so does every subclass: GoodsCallback, StringDataCallback, CoachListCallback and the rest. Otherwise the build breaks. It also needs a check that `body()` can be null on a non-2xx response, and how BaseCallback routes that case. A test should confirm that a successful response delivers its body to the view with code 2, and that nothing happens when the view is null.